When the user changes the system display-size setting, the screen's pixel width stays the same but its density changes. The app's scaled sizes, such as the home icons, should then keep the same pixel size, because the layout is designed for a 375-wide frame.

Sizes in the app are meant to be proportional to a 375-wide frame. A density change at the same pixel width should therefore leave them unchanged in pixels. I suspect they do not. The scale is probably either worked out from the width in dp, or taken once and kept, for example in a static, across activity restarts. Either way a new density would give the "setting" icon a different pixel height. I still need to find where the scale factor is computed and cached, and make sure it is recomputed from the current configuration each time the activity starts.

A test in HomeTest should pin this down. It reads the "setting" height on home at the default configuration, which is 375 pixels at 1.0 pixel per dp. It then destroys the controller and sets qualifiers to w250dp at hdpi, which is 375 pixels at 1.5. It starts again, waits up to 60 seconds for the "home" route, and expects the same height within one pixel to allow for rounding.